In UserRoleChecker, the private helper that fetches the current account's data, and the variables holding its result, carry a stray "2" suffix. It hints at a second variant that doesn't exist and makes the role-check code confusing to read. Names should be clean, with behavior unchanged.

Right now getCurrentUserAccountData2 takes the last account from Injection.provideAccounts(). It returns null when there is none. hasPermission stores that result in currentUserAccountData2 and passes it to matchesRole. matchesRole is false for null data and otherwise compares pKPermissionRole against the requested role. The "2" suffix on the method, the local and the parameter carries no meaning. I want to drop it. I'm not adding a new method or wrapper, because there is no first variant to tell apart, so a plain rename is enough.

The helper and matchesRole are both private, so any caller of them has to be inside this class. Other role-check methods further down probably call getCurrentUserAccountData2 too, and I need to rename those call sites in the same pass or the class won't compile. Behavior must not change: null still never matches, and the equality comparison stays the same. A test should pin down that hasPermission is false with no account and true only when pKPermissionRole equals the given role.